The float-permission dialog activity still uses the app's own wrapper types for reactive streams: a scheduler wrapper with a `background()` method, a main-thread scheduler, `Consumer`, `Predicate`, `Disposable` and `Observable`. Other screens are moving to the standard RxJava 2 and RxAndroid types. This file should follow them, so the codebase stops depending on two parallel reactive APIs. The permission-polling behaviour must stay the same.

Today `FloatPermissionDialogActivity` imports `Observable`, `Schedulers`, `AndroidSchedulers`, `Consumer`, `Predicate` and `Disposable` from com.melnovio.cleaner packages. On a resume that is not the first one, when no `permissionDisposable` exists yet and `handlePermissionResult()` returns false, it starts a 600 ms `Observable.interval`. That interval subscribes on `Schedulers.background()`, observes on the main thread and filters with a `Predicate<Long>`. A comment above the code says it closes the dialog once the permission is granted and ignores emissions and errors. Other classes such as MainActivity, WifiDetailFragment, NetAccelerateFragment and DownloadObserver are switching to io.reactivex types. If this activity keeps the old ones, the project carries both APIs side by side.

The method names used here already match RxJava, so the fix is mostly swapping imports. The one exception is the subscribe scheduler: the RxJava `Schedulers` class has no `background()`. I pick `Schedulers.io()` and not `computation()`, which MainActivity uses for its delayed hint. `background()` reads as a general worker pool, and the filter probably only runs a cheap permission check. The interval, the main-thread observation and the `Predicate`/`Consumer` signatures all stay the same. `permissionDisposable` must become `io.reactivex.disposables.Disposable`, and wherever it is disposed and nulled still needs a look. A test should check that with permission missing, a later resume starts exactly one poller, that the poller stops once permission is granted, and that the filter runs on the main thread.